Call sites that read the theme palette reach into `LocalColorPalette` through several different static field names: `key`, `current`, `provider`, `palette`, `local`, `LOCAL`. This is inconsistent and hard to follow. Every composable should read the palette local in one uniform way, so the theme lookup is easy to find and maintain.

In this composable the padded divider takes its colour from `((ThemeColors) composer.P(LocalColorPalette.key)).divider`. Other composables read the same composition local through `current`, `provider`, `palette`, `local` and `LOCAL`. Either these are one object under many aliases, or they are separate fields that happen to hold the same local. In both cases, anyone reading or changing the theme plumbing has to trace each name. I am making all of these reads go through one accessor, `LocalColorPalette.getLocalColorPalette()`, instead of picking one of the existing field names. That keeps the field itself free to become private, and it gives a single point to search for.

The arguments and the `.divider` selection here stay the same. Only the way the local is obtained changes. The other call sites across the module change the same way, and once nothing references the old fields, those fields can probably be removed. A test should check that the divider and the other themed elements still resolve the colours of the provided palette after the switch.